In TabbedDialog, a page whose getTabImage() returns null gets a tab with no text at all. It shows an empty tab instead of its title. Pages without an icon are a normal case, so users see blank, unlabeled tabs and cannot tell the pages apart. Every tab should show the page's title whether or not it has an image, and the image should still be added when one is supplied. A UI test should guard this so image-less tabs do not go blank again.

When TabbedDialog builds its tabs, it creates a tab item for each page and records it in the entry so setSelection can find it. Then it asks the page for its image descriptor. The call to setText with page.getTabTitle() sits inside the branch that runs only when the descriptor is non-null, next to creating the image, setting it and registering the dispose listener that frees it. So a page that returns null from getTabImage never gets its title set and shows an empty tab. Nothing about the title depends on the image, so putting it under that condition is simply a mistake.

The fix is to set the text right after the tab item is stored, before the image descriptor is read, and take it out of the conditional block. The image branch keeps doing only image work: create, set, and free on dispose. I considered adding an else branch that also sets the text. That would mean two calls where one is enough, so I'd rather have a single unconditional call. Pages that do supply an image still get text and image as before. A null title from a page is probably something the tab item handles or rejects on its own, and I leave that case alone.

The test should build a TabbedDialog with no parent shell. It adds one ITabFolderPage whose getTabImage returns null, whose title is "Plain" and whose content is an empty Composite. After create(), it finds the CTabFolder in the dialog's shell with UiSupport.find and checks that the first item's text equals "Plain". The dialog is closed in a finally block, and the whole test runs inside UiSupport.sync like the other UI tests in this class. Writing it needs imports for ITabFolderPage, TabbedDialog, ImageDescriptor, CTabFolder and Control.